The daily notification-permission check still goes through the older logging and preferences helpers. Sibling utilities are moving to the shared debug logger and the newer preference-writing call. This check should do the same, so it logs and stores its timestamp like the rest of the app, with its behaviour unchanged.

NotificationsCheckUtil reads a stored millisecond timestamp under "notiDialogTime" and parses it as a Long. It logs the difference from the current time through SysUtil.log, and returns early if less than 86400000 ms have passed since that timestamp. Otherwise it writes the current time back with SharedPreferencesUtil.putString before the dialog shows. NotificationPermissionUtil is already being moved from SysUtil to LogUtil.logDebug with a string template. This file should follow, so that debug output goes through one logger and SysUtil's logging use shrinks. The same goes for the write: I'm switching it to SharedPreferencesUtil.putString2, which should probably store the value so the existing read still finds it.

Since logDebug takes a string, I wrap the Long difference in a template rather than changing its signature. The once-a-day comparison, the parse and the key stay as they are. I still need to confirm that putString2 writes to the same store and key that the read uses. If it does not, the daily limit would silently stop working. A test should store a timestamp less than a day old and check that the method returns without writing, and should check that an older timestamp gets replaced by the current time.